Our screen tests press dialog buttons, list-row controls and popup items by calling the view's click method directly, while taps on activity views already go through the shared test helper. A direct call fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. Tests can therefore pass on a broken screen. Every press in these suites, including sign-off, personal info edits, address, store and prize flows, should behave like a real user tap on the given view, so that they stay faithful to what users can do.

In this account test class, activity-level presses already go through `Screen.click(setting, R.id.activity_setting_sign_off)` and similar calls. Everything inside a dialog is pressed with a bare `performClick()`: the cancel and confirm labels of the sign-off dialog, the second confirmation, and `custom_dialog_btn_confirm` in the name and email edit dialogs. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached, so a dialog whose confirm button was wrongly disabled or hidden would still seem to work. The same pattern appears in the address, market-and-prizes and store suites, on row views, popup contents and `AlertDialog.getButton(...)` results.

I want a single view-based entry point, `Screen.tap(View)`, next to the existing id-based `Screen.click`. `Screen.click` takes an activity and an id, and that does not fit views that live in a dialog's window, a RecyclerView row or a PopupWindow's content view. Looking them up by id through the activity would fail or find the wrong view. Passing the view itself keeps each call site's lookup unchanged, whether that is `first.findViewById(...)`, `row.findViewById(...)` or `ask.getButton(DialogInterface.BUTTON_NEGATIVE)`. Only the act of pressing changes. The helper probably checks that the view can really be tapped before it clicks, and it probably shares whatever `Screen.click` does after a press. I still need to confirm how `Screen.click` behaves so the two stay consistent.

The swap has to be made in every suite at once. Leaving some direct `performClick()` calls behind would keep the loophole open in exactly the places it matters. The edge cases are views that a real user can reach but a strict check might reject: dialog buttons right after `ShadowDialog.getLatestDialog()`, possibly before layout, and the address row's delete control after `swipeLeft`. If the helper refuses those, that points either to a screen bug or to a check that is too strict, and I need to look at each case rather than loosen the check blindly. The `EditText.setText` calls before confirming stay as they are, since typing is a separate path.

The existing assertions define what must keep passing. The sign-off cancel must leave `first.isShowing()` false. `backend.users` must still contain "13800000002" before the second confirmation and lose it afterwards. The invalid email must produce the `activity_personal_info_email_format_error` toast. Renaming must still let `info.onBackPressed()` finish the activity. A helper test should also check that tapping a hidden or disabled view fails loudly instead of silently firing its listener.